The audio code is hard to follow because its names don't match what it does. The class that plays a MIDI resource is called a scene. Its play, loop and stop helpers are named as if they entered and left scenes. The eight cue fields are named after things unrelated to when they play: the one called "confirm" plays when the cursor moves, "tick" plays on confirm, and "game over" plays on a miss. I want the type, helpers and cue fields renamed to describe the sounds and their uses, with no change to what plays when.

Today GameScreen keeps eight static Scene fields, built in loadScenes from resource ids 0 through 7. GameCanvas drives them through three helpers. enterScene stops whatever is playing, prepares the given object and calls playLoop, then records it in currentScene and sets sceneActive. startScene does the same but calls play and leaves sceneActive alone. exitScene stops playback. The Scene class itself only holds an id, a Player and a started flag, and by its own comment it is a player over the resource /<id>.mid. Nothing in it is about scenes.

The real problem is the field names. Tracing the call sites shows what each one does. sceneTitle loops on the title state. sceneTick plays when a menu item is chosen. sceneConfirm plays on every up, down, left or right cursor step, in both the menu and the digit-entry screen. sceneBack plays after the save record is written, just before moving to state 16. sceneClick and sceneSelect play on states 19 and 21, and state 22 picks between them by board mode. In Stage, sceneGameOver plays when tryCollect returns a negative value and the miss counter goes up, and sceneMode plays on a successful collect. Anyone tuning audio would look for the wrong field. So I rename each field after its trigger: soundTitle, soundFound, soundLose, soundConfirm, soundWin, soundMove, soundStart and soundMiss. The type becomes Sound.

I could keep the type and helpers and only fix the fields, or add comments instead. But the helper names mislead too. "enter" and "exit" suggest scene state, while the actual difference between the first two helpers is looping versus one-shot. So loopSound, playSound and stopSound say what happens. The flag sceneActive is set only on the looping path and checked in hideNotify and on resume to restart a loop, so soundLooping is the accurate name for it. currentScene becomes currentSound. loadScenes becomes loadSounds, and its one caller in GameCanvas's loading step has to follow.

The key constraint is that nothing changes in behavior. Each new field must be built with the same id as the old field it replaces, so soundFound keeps id 1, soundMove keeps id 5, and so on. The ternary in state 22 must keep mode 1 mapped to the old sceneClick slot, which becomes soundLose. hideNotify must still save the current sound, stop it, and restore both the reference and the looping flag, so the resume path in the run loop restarts it only when volume is non-zero and the game was paused. The volume-zero early return and the null check in each helper stay as they are.

Beyond GameScreen and GameCanvas, Stage reads two of the package-visible fields directly and needs the new names. The Scene source file moves to match the new class name, and its constructor is renamed. I should search the project for any other reference to the old names before building. Fields that were private stay private, and the two package-visible ones stay package-visible.

Any test or manual check should confirm that each trigger still plays the same resource id as before. Moving a cursor should play id 5, choosing a menu item id 3, a miss id 7, a successful collect id 1, the title should loop id 0, and states 19, 21 and 22 should keep their mapping. It should also confirm that hiding and re-showing the canvas during the title loop resumes the loop, while a one-shot sound is not restarted on resume.